The dictionary engine classes carry dead locals that trip lint warnings and make the code harder to read. The binary-search loops compute a comparison result that is never used, and the open methods copy the native handle through a throwaway variable. Please tidy these up without changing any behavior.

In JwarCidianEngine, both binary-search loops store key.compareToIgnoreCase(strWord) into result and then never read it. The branches call compareToIgnoreCase again for the equality and greater-than tests. The open method assigns nativeOpen's return to a local track, copies it into mHandle, and tests track against 0. The same patterns appear in JwarEngine's search loops and open method, and JwfdEngine's open has the same track temporary, so I am cleaning all of them together.

I considered keeping result and branching on it, which would avoid repeated comparisons. That is a slightly larger rewrite of each loop, though, and the goal here is only to remove dead code. So I delete the unused local and leave the comparisons as they are. In open, I assign nativeOpen directly to mHandle and test mHandle, which returns the same boolean and stores the same value, including 0 on failure. A behavior-preserving check would confirm that the search methods return the same indices or ids for existing keys, that a missing key gives the same result as before, and that open still reports false on a zero handle.